Build version lookups are split between two entry points, `createBuildVersionProvider` and `getBuildVersionUseCase`. Every caller should use `getBuildVersionUseCase`, so the networking headers, the gRPC cloud stubs and observability all report the app version from one consistent source.

The Apollo client-name interceptor and the User-Agent interceptor both call `createBuildVersionProvider(this)` on every request and read `versionName` from the result. The User-Agent value takes the form "vca-android/<versionName>". `createCloudStub` and the observability module's `SuspendableAction` also take their version source from `createBuildVersionProvider()`. I want every caller on `getBuildVersionUseCase`, the `Scope` extension that returns a `() -> BuildVersion`. I am keeping the same shape at each call site and only swapping the import and the call. Inside the `asInterceptor` lambdas, the call resolves against the enclosing `Scope`, so per-request resolution stays as the existing comment says.

Other callers of `createBuildVersionProvider` probably exist and still need a look. So does whether that function can go once nothing uses it. A test should check that both interceptors still put the current `versionName` into their headers, with the User-Agent keeping the "vca-android/" prefix.